The avoir conjugation table has two kinds of problems. Several English glosses are wrong. The passé antérieur rows read "I have had" or "he would have had" when they should read "had had". The first conditional present row says "I will have" for j'aurais. The subjunctive imperfect "nous eussions" is glossed "we will have". Separately, asking the same instance for its list a second time returns every row twice, so a screen that reloads shows duplicated content. The glosses should match the French tenses, and repeated reads should give the table once.

Right now getItemList on AvoirConjugation calls setItemList and returns the itemList field itself. setItemList only appends. The comment already says that a second call on the same instance returns 250 rows with each entry twice. Anything that holds on to the object and asks again, for example on a reload, probably ends up showing the whole table doubled. The other conjugation classes have the same shape, and I'm giving them the same treatment.

For the duplication I'm clearing itemList at the top of getItemList before setItemList runs. That is the smallest change that keeps the current contract: the caller still gets the field back, not a copy. I also considered two alternatives. One is to fill the list once, in the constructor or behind a guard. The other is to have setItemList build a fresh list. Both change when the data is built. Callers that already hold a reference to the returned list are also left holding an old list object under the second. Clearing keeps the same list object across calls, so existing references stay valid and now show a single copy. Any caller that was working around the doubling, such as by making a new instance per read, still works. The doc comment needs rewriting to say that a second call returns the same 125 rows, each once.

The translation fixes are data only. The passé antérieur is a past perfect, so all six persons become "had had": I, you, he, we, you, they. The header already says "Past perfect", and "would have" belongs to the conditional. The first conditional present row becomes "I would have", matching the five rows below it. In the subjunctive imperfect, "que nous eussions" becomes "we had", in line with its neighbours. The French strings and the raw audio resources stay untouched, so playback is unaffected.

One edge case is that the returned list is the live field. If a caller keeps a reference from the first call and later calls getItemList again, the clear empties that list before it is refilled. Since the refill happens synchronously before returning, the reference ends up holding the same single copy. It would only matter if something iterated over that list on another thread during the call, which I should check for but expect not to find.

A test should call getItemList twice on one instance and assert that the size is the same both times and equals the number of rows setItemList adds. It should also check that the second result has no duplicate entries. Spot checks on the corrected English strings for the passé antérieur, the conditional "je" row and "nous eussions" would guard the data fixes.